VideoPlayerActivity has a few spots that are harder to read and check than they need to be. A temporary is assigned only to be copied straight into curVideo. The converted brightness value is named with a single letter. The volume call passes a bare 1 as its flags argument, so nobody can tell what it asks the system to do. The seek clamping casts values that probably need no cast. I want these spots tidied so the intent is plain at a glance, with no change in how the player behaves.

When the play index is resolved, the code fetches the entry from ConstVar.playList.getPlayTaskByIndex into a local VideoInfoInterface and then copies that local into curVideo. The local serves no purpose, so I assign curVideo directly. The null check on playList and the surrounding try/catch stay as they are. In the brightness setup, systemBrightness in the 0–255 range is divided by 255 into a float called b, logged, and clamped to 0.01..1 before it becomes lp.screenBrightness. I rename b to brightness. The arithmetic, the clamp bounds and the log text stay the same.

The volume path calls mAudioManager.setStreamVolume with a literal 1 as the flags argument. That 1 is meant as AudioManager.FLAG_SHOW_UI, so naming the constant makes the intent readable: show the system volume UI when the stream volume changes. The call still runs only when vol differs from newVol, and mTouchAction is still set to TOUCH_VOLUME. I use the framework constant rather than a local constant of my own, because the reader should see the same name the Android documentation uses.

In the seek-gesture code, jump is clamped so that time + jump stays within 0..length, using casts to int. Those casts are probably redundant because length and time are probably already int. Before I drop them I need to confirm the declared types of jump, time and length. If either operand is long, removing the cast would fail to compile, or would make me change jump's type, and I don't want that. Nothing outside this class needs to change. A test should pin down that behaviour is identical: curVideo ends up as the indexed play task, the clamped screen brightness matches for sample values such as 0, 128 and 255, and a jump past either end is still clamped to length − time or −time.